DataFragmentComponent, like the other injector components, is annotated with an opaque `dagger.d` annotation whose attributes are `a` and `b`. Dagger's code generator does not treat that as a component, so no fragment-scoped implementation gets generated and fragment injection cannot work. The component should be declared as a real Dagger component, with FragmentModule as its module and AppComponent as its dependency.

Right now the interface imports `dagger.d` and carries `@d(a = FragmentModule.class, b = AppComponent.class)`. It is unclear what `d` is, but the attribute names `a` and `b` obviously mean modules and dependencies. The annotation processor only looks for `@Component`, so nothing is generated for this interface. The plan is to import `dagger.Component` and spell the same two attributes as `modules` and `dependencies`. The `@PerFragment` scope and the inject overloads stay as they are. I'm not renaming or splitting anything, because the fix belongs at the annotation.

The sibling components need the same rewrite: ServiceComponent, BroadcastComponent and ActivityComponent, plus AppComponent, which takes `modules` only. ActivityComponent also has to follow the MainActivity to MainPage move. The real check is a build that generates DaggerDataFragmentComponent. A test should inject a BaseFragment through it and confirm that the bindings from AppComponent arrive. Because overloads are matched on the static type, a subclass passed as BaseFragment only gets the parent's fields.